The resource loader decides whether a task is still running from its completion flag and the loader's stopping flag. When a task has failed or was already stopped, the loader can still treat it as active: stop() calls stop() on it again, and the progress poller keeps updating it. Only tasks actually loading should be handled as running.

Two places decide whether the current task is live. The periodic Runnable calls task.update() and reschedules itself every 1000 ms while the task is a DownloadTask, !task.completed holds and the loader is not stopping. stop() sets stopping, then calls task.stop() if the task is non-null and not completed, and otherwise sends ALLTASK_STOPED through callBack. A boolean "completed" cannot tell loading apart from failed or stopped. So a task that ended without completing passes as running: stop() asks it to stop again, probably without any stop message following, and the poller keeps updating it unless the loader is stopping.

The fix is to test task.getState() == AutoUpdateState.STATE_LOADING in both places. That is a single source of truth, instead of adding more flags next to completed. The poller no longer reads stopping. I still need to check that the task leaves STATE_LOADING promptly when stopped, or the poller keeps going. I also need to check that getState() exists on Task and that every path sets the state. Tests should pin down that stop() on a failed or stopped task sends ALLTASK_STOPED, and that polling ends once the state leaves loading.